The total-records count for kolagaram tax rates only includes rows that are both active and already synced. Unsynced active rows are left out, so the displayed total is too low. It should count every active record, whatever its sync state.

Right now getTotalRecords in KolagaramTaxRatesDao_Impl runs a COUNT(*) over kolagaramTaxRates with two filters: is_data_sync = TRUE and object_state = 'ACTIVE'. Its name says it returns the total, but the sync filter makes it return only the synced subset. Any active rate saved locally and not yet pushed is missing from the number. The fix is to drop the is_data_sync condition and keep the object_state = 'ACTIVE' filter, so deleted or inactive rows still stay out of the count.

This class looks like Room output, so the query should really come from the @Query on KolagaramTaxRatesDao. That annotation needs the same edit, or the next build will bring the old SQL back. That still needs a look. I should also check whether any caller uses this count as a synced count, for example for sync progress. If one does, that caller needs its own query rather than keeping the narrow meaning here.

A test should insert active rows with is_data_sync set both ways, plus one non-active row. It should then check that the count equals the number of active rows only.